The title class for mineral mode is named MineraGamelTitle, with letters transposed. The misspelling shows up in GameScene, in GameTitleFactory and in the CustomeGameTitle documentation. It makes the class hard to find and easy to mistype. The class should carry the correct name MineralGameTitle everywhere it is used, and mineral mode should behave exactly as it does today.

GameScene casts gameTitle to MineraGamelTitle in two places. One is when mode is 1, where it reads getDeep() to compare against the stored best depth from SQLiteManager. The other is in onMineralDepthAdded, where it calls addDepth. GameTitleFactory instantiates the same class for case 1. The name is a typo, so I am renaming the class to MineralGameTitle. In Java that means renaming the source file too, because the public class name must match its file. A deprecated alias or subclass under the old name would keep the typo alive for no gain, since every use sits inside this package's callers.

Along with the class and file, I update the import and both casts in GameScene, the factory's constructor call, and the CustomeGameTitle javadoc that cites it. I still need to search for any other references, such as reflection, layouts or other scenes, that the compiler wouldn't catch. Behavior must not change: mode 1 should still produce the mineral title, and depth tracking should still work. A test should confirm that the factory returns a MineralGameTitle for mode 1 and that addDepth and getDeep still work through the cast.